Several screen test classes each carry their own copy of the same helper that idles the main looper until a condition holds. One class, PicEditTest, also defines a fake picture-store content provider, and RecognitionTest reaches into PicEditTest to use it. The copies differ in name and in how long they wait, and one unrelated test depends on another for its fixture. I want the polling wait and the fake media store to live once in the shared test utilities. Each caller should choose its own time limit explicitly, so the tests stay easy to maintain and no test leans on another.

Right now PicEditTest has a private waitFor that polls up to 200 times, with a 50 ms sleep between polls. PicCollageTest has the same loop under the name await, also with a limit of 200. RecognitionTest has its own waitFor that allows 600 iterations and fails with "timed out". All three idle the main looper, sleep 50 ms, and assert the condition at the end. PicEditTest also declares a public static FakeMediaStore ContentProvider that backs rows with ContentValues and answers queries through a MatrixCursor. RecognitionTest imports flc.ast.activity.PicEditTest only to register that provider. The cause is plain copy-and-paste, and the differing limits show it.

I'll move both pieces into TestUtil, which already collects shared steps like click and toastText. I won't pick one iteration count for everyone. The new waitFor takes a number of seconds and loops seconds * 20 times at 50 ms each. That keeps the per-call limits honest: the recognition flows pass 30, matching their old 600 iterations, and the collage save passes 10, matching its old 200. I'm dropping the "timed out" message in favour of a bare assertTrue, which loses a little diagnostic text. FakeMediaStore becomes a public static nested class in TestUtil so Robolectric.setupContentProvider can instantiate it by class. Its insert still assigns _ID as rows.size() + 1 before adding the row, and query still maps each projection column through row.get.

The callers need updating. PicEditTest, PicCollageTest and RecognitionTest drop their local copies and the BooleanSupplier imports and statically import TestUtil.waitFor, and PicEditTest and RecognitionTest drop their provider-related imports and register TestUtil.FakeMediaStore. Other tests may use the old helpers as well and probably need the same edits. No new test is needed. The existing tests should pass unchanged, which confirms the shared wait and provider behave as before.